When a push message carries a NotificationId, the shown notification should use the same id that the rest of the message handling already works out for it. Today the payload value is read and parsed again right at display time. A value that is not a plain integer can then break display, and the id may not match the one used elsewhere.

Right now the display branch fetches "NotificationId" from message.getData() three times: twice for the null-or-empty check and once inside Integer.parseInt for mNotificationManager.notify. Parsing raw payload text at this point throws if the value is not a plain integer. It also produces an id separate from whatever the method computed earlier. I believe the method already holds the payload value in notificationId and derives an int requestCode from it, probably for the pending intent. That needs a quick look to confirm requestCode really comes from the NotificationId and not from something unrelated.

So the check should test the local notificationId, and notify should use requestCode instead of parsing again. That keeps one source of truth and means notify cannot throw on a bad id. The else branch for a missing or empty id stays as it is, and the comment about id 0 still holds. A test should send one numeric id twice and confirm the notification is replaced. It should also send a non-numeric id and check that nothing crashes.